In the advanced options of SearchWindow, the result-count spinner is built through a needlessly named local variable, m_numberModel. It wears the m_ field prefix even though it is only a local. This misleads readers and clutters the setup code, so it should be cleaned up without changing behaviour.

Right now the advanced box builds a SpinnerNumberModel with a default of 1000, a minimum of 1, a maximum of Integer.MAX_VALUE and a step of 1. It stores that model in a local called m_numberModel and then passes it to the m_numberOfResults JSpinner. The m_ prefix suggests a field, but the model is used exactly once. A few lines later m_maxTime is built the other way, with its model created inline. I'll inline the results model the same way so the two spinners read consistently and the misleading local goes away.

The model's arguments stay exactly the same, so the default value, the bounds and the step are unchanged. Before inlining I should check that nothing later in this method refers to m_numberModel, since that would then fail to compile. If anything does need the model, it can get it from m_numberOfResults.getModel(). The local m_numberLabel carries the same odd prefix. I'll leave it for now, since it is still referenced by the following Mnemonics call. A test only needs to confirm that the spinner still starts at 1000 and rejects values below 1.